The ten-hour split checkpoint finders, along with the regulation helpers that check for yard moves and unregulated driving, compare sub-status codes as bare numbers such as 100, 301 and 307. Readers have to guess what these numbers mean, and the checks can drift away from the sub-status definitions the status selector uses. The code should refer to those sub-statuses by name, with no change in behaviour.

In TenHourSplitCheckpointFinderOriginalPre2020, when the last status is a break that has already lasted longer than the reset total, the code builds a synthetic off-duty StatusChange stamped with the current UTC time. It passes 100 as the sub-status, which probably means "off duty with no sub-status". The Kotlin TenHourSplitCheckpointFinder does the same with status 1 and sub-status 100. RegulationUtils.isOnDutyYardMoves and RegulationUtilsWrapper hard-code 301 and 307. The dashboard's StatusSelectorManager already owns names for these sub-statuses, so I'll reference OFFDUTY_NO_SUBSTATUS, ONDUTY_YARD_MOVE and ONDUTY_UNREGULATED_DRIVING from it rather than create a second set of constants in the ruleset package.

The catch is that I need to confirm each constant's value matches the literal it replaces, or the comparisons will quietly change meaning. Importing a UI-models class into ruleset code adds a dependency in that direction. I accept it for now, but it's worth noting. The status code 1 in the Kotlin finder is out of scope. For tests, I'd pin that the synthetic checkpoint break carries the no-sub-status off-duty value, and that isOnDutyYardMoves and isOnDutyUnregulatedDriving return true only for on-duty-not-driving paired with the matching sub-status.